The tab-switching code in the main activity is hard to read. It copies `this` into a local variable and calls everything through it, casts elements of the fragment list to `BaseFragment` even though they are already that type, and builds that list as a raw `ArrayList`, which gives an unchecked warning. I want this cleaned up without any change in behaviour. Switching tabs must work exactly as it does now, including while the screen is stopped. A sibling activity with the same pattern needs the same tidy-up.

Right now `switchTab` assigns `this` to a local `mainActivity` and routes every call through it: `fragments.get`, `fragments.size`, and `getSupportFragmentManager`. The local adds nothing. It reads as if the method could act on some other instance, but it never does. The `(BaseFragment)` casts are probably only there because `initFragment` fills `fragments` from a raw `new ArrayList()`. Switching to the diamond form `new ArrayList<>()` gives the assignment a proper type, assuming the field is declared as a list of `BaseFragment`, which I still need to confirm. With that in place the casts can go. I'm keeping this a pure cleanup and not restructuring the method. That means I leave the separate hide, show and add transactions alone rather than merging them into one transaction, because merging would change the ordering and timing of the commits.

The one detail I have to keep is that this activity uses `commitAllowingStateLoss()`, while `AntMainActivity` uses plain `commit()`. The comment here says the switch also runs while the screen is stopped, so that distinction must stay. I'm applying the same removal of the self-alias to `AntMainActivity.switchTab` and keeping its `commit()` calls. A test should pin down that after `switchTab(i)` only the fragment at index i is visible and the others are hidden. It should also check that a fragment not yet added ends up in `fragment_container`, and that calling the method while stopped does not throw.